Several activities and fragments, FanssActivity among them, give their data-binding variable id as the hard-coded number 3. That only works while the generated id for viewModel happens to be 3. It should come from the generated binding ids, so layout changes can't silently break view-model binding.

Right now FanssActivity.initVariableId() returns the literal 3. The base activity probably uses that id to set the view model on the binding. The generated BR class numbers variables from the layouts, so when a variable is added or renamed anywhere, viewModel can end up with a different number. The literal 3 would then point at another variable, or none, and the view model would not be bound. Nothing would fail at compile time.

The fix is to return BR.viewModel and import com.fenvino.android.yxszhfw.BR next to the R import. I'm not computing the id another way or storing it in a local constant. The generated field is the real source, and the compiler will flag it if the variable is renamed. The same literal shows up in other screens such as MyCollectionActivity, MeFragment, HeadImgActivity and the account space activities, so they get the same treatment for consistency.

Still to check: the FanssActivity layout declares a variable named viewModel. A test should assert that the binding's view model is non-null after creation.